The regular and bold font locals in FontFamilies are built on a home-grown ProvidableLocal wrapper, so they do not fit the rest of the UI code, which is moving to the standard Compose runtime types. They should become ordinary static composition locals from androidx.compose.runtime. Their default factories, 28 for regular and 29 for bold, must stay the same, so screens keep getting the same fonts.

Today regularFont and boldFont are declared as ProvidableLocal. Each is built as new ProvidableLocal(factory, (byte) 1), where the factory is a ScreenFactory taking byte 28 or 29. That type is a parallel, unclear abstraction. Other code is being moved to Compose runtime names such as ProvidableCompositionLocal for locals, to BoxKt for box layout, and to ComposeHelpers for remembering composable lambdas. FontFamilies should match. The plain change is to declare both fields as ProvidableCompositionLocal and create them with CompositionLocalKt.staticCompositionLocalOf(factory). The trailing (byte) 1 most likely picked the static variant, which would make staticCompositionLocalOf the matching choice rather than compositionLocalOf. I should confirm that meaning before I rely on it. The factories, the fontsize tuples and fallbackLanguages stay as they are.

Because the field types change, every reader of FontFamilies.regularFont and FontFamilies.boldFont has to compile against ProvidableCompositionLocal. That probably covers consume and provides call sites in other files, and I still need to check them. A test should check two things. With no provider in scope, reading each local gives the value produced by its 28 or 29 factory. Inside a CompositionLocalProvider, the provided value wins.